When the research reports tab is opened with its search box hidden, the screen shows the search box again after the system re-creates it, for example on rotation. The hidden state should survive re-creation, so that a restored tab keeps the search box hidden and loads its content as it did the first time.

Right now ResearchReportFragment takes showSearch as a constructor property. When the system restores a fragment after a configuration change, it re-instantiates it through the no-argument path. That means the constructor default of true applies, and the caller's false is lost. The usual fix is to keep the flag in the fragment's arguments bundle, because the framework saves and restores it. I'll keep the constructor parameter and newInstance as they are, so existing callers don't change. An init block will write the value into arguments under a private key. showSearch becomes a getter reading requireArguments(). On restore, the framework probably puts the saved bundle back over the one init writes, so the original value wins. Any other constructor-held state in this class still needs a look for the same problem.

The test hosts the fragment with newInstance(false) under a tag and waits for the first category request. It then recreates the activity and waits for a second request, which confirms the restored fragment loads again. Last, it asserts that searchRl in the restored view is GONE.